In-app review request code in MainActivity passes bare integers 4 and 6 as log priority levels, so a reader has to guess their meaning. The same numeric-literal habit runs through the app. The calls should read self-evidently, using the platform's named priority levels, with identical behaviour.

The review request in MainActivity goes through reviewLogger.d. It logs "requestInAppReview (%s)" at priority 4. When reviewService.a is null, it logs the Play Store message at priority 6. On Android those values match the standard Log priorities, INFO being 4 and ERROR 6. Replacing the literals with Log.INFO and Log.ERROR keeps the values passed identical and makes the intent visible. I prefer the framework constants over local named constants because they already exist and every Android reader knows them. I still need to confirm that android.util.Log is imported in this file.

This is part of a wider cleanup. Other screens swap raw SDK numbers for Build.VERSION_CODES names, and a Volley method code 0 becomes Request.Method.GET. Runtime behaviour should not change. A check only needs to confirm that the same priorities reach the logger in both branches and that the review task is still built the same way.